Sharing from this controller misbehaves in three ways. Email shares arrive with the subject and body swapped. The share dialog keeps the platform labels from the first time it opened, so later shares with different items show wrong entries. The share result notification never stays visible, because it disappears right after it is posted and its tap target is already dead. Each share should show a dialog that matches its items, send mail correctly, and leave a notification the user can see and tap.

The mail listener calls sendMail with the title first and the content second. The symptom is swapped subject and body, so sendMail probably takes the content first. I will check its signature and pass the content first, then the title. The dialog is built only once, when `dialog` is null, so its labels come from the `mStateHolder.getItems()` held at that moment. I could try to refresh the items on the existing AsynShareDialog, but nothing suggests it supports that. Building a fresh dialog each time is simpler. I dismiss any old one first so two are never on screen at once, then call setDialogListener on the new one so its clicks still work.

The notification method calls `contentIntent.cancel()` straight after creating the PendingIntent, so tapping does nothing. It also calls `notificationManager.cancel(R.drawable.sina_icon)` right after notify, so the notification vanishes at once. I am dropping both calls. It also uses setLatestEventInfo, and I am replacing that with Notification.Builder, setting the app_icon small icon, ticker, when, title, text and intent. That matches ShareDialogHelper, ShareController and MySocialShareHelper, which get the same two cancellations removed. The id is still R.drawable.sina_icon, so a later result replaces the earlier one rather than stacking.

Tests should check three things. The mail intent must carry the title as subject and the content as body. Showing the dialog twice with different items must show the second set of labels, with only one dialog open. After notify, the notification must still be active with a working content intent.